When GeneralFragmentActivity is recreated, for example after a rotation or after the process is restored, it adds a second copy of the named fragment on top of the one the framework already restored. Recreation should leave exactly one fragment in the container, with its original arguments still intact.

Right now onCreate reads "k_fragment_cls" from the intent and, whenever that value is non-empty, loads the class and adds a new fragment to the container. On recreation the intent is the same, so this happens again. Meanwhile the FragmentManager has already brought back the fragment saved in savedInstanceState, so the container ends up holding two. The fix is to add the fragment only when savedInstanceState is null and rely on the framework restore in every other case. I prefer that to looking the fragment up by container id and skipping the add, because the null-bundle check is the usual idiom and it also avoids loading the class again for nothing.

The test has to drive a real recreate. Calling setup().recreate() on the Robolectric controller does that. The test should then check that getFragments() returns exactly one fragment and that the fragment found at R.id.container still has the "id" extra, 7, in its arguments. The BaseActivity import cleanup alongside this is only cosmetic.